Continuing a saved game does not bring the player back to where they saved. The save record keeps gold, items and artifacts but not the scene or the object that was in focus. Loading a slot should reopen that scene with that object selected. Saves that cannot be read in full should be rejected rather than half loaded.

Right now the record-writing code in GameData ends after the artifact list. When a record is loaded, readByte discards the version byte and the rest is read into the static fields. Nothing tells Main.continueGame which scene to open, so after a load there is no scene to resume in. I am appending the scene as a short from gameScreen.sceneId and the focused object as a byte from gameScreen.focus. On load, these go into the new GameScreen's sceneId and entry, so that continueGame can call openSceneAt with them.

The new fields change the record format, so RECORD_VERSION goes from 1 to 2, and loadRecord returns false on any other version. Without that check, an old record would be read until readShort hit the end of the stream. Its fields would already be overwritten before the exception was caught. Main has to act on the false result: restore the previous gameScreen and show "读取记录失败". A test should save in a known scene and focus, load it back, and check both values. It should also check that a record with the old version byte is refused.